The GUI window centres itself in func_73866_w_ using hard-coded 190 and 186, which must be kept in step by hand with the size set in the constructor. If they drift apart, the background and the icons centre on different origins. Make centring follow the configured size.

Right now func_73866_w_ computes field_147003_i as (field_146294_l - 190) / 2 and field_147009_r as (field_146295_m - 186) / 2. The constructor sets field_146999_f and field_147000_g, and its comment warns that these must equal those literals. The rule is enforced only by comments, so anyone who resizes the window in one place silently misaligns it. I want the left and top offsets derived from field_146999_f and field_147000_g, so there is one source of truth. That way the literal appears only where the size is set. I prefer this over adding a shared constant, since the fields already hold the value and the rest of the class probably reads them too.

I also need to rewrite the constructor comment and the inline comment so they describe the new relationship instead of the old must-match rule. The engineer station GUI has the same pattern with 176 by 166, so it gets the same treatment. A test should check that changing the constructor size alone still yields offsets of (screen size minus window size) / 2. It should also check that the current 190 by 186 window lands where it did before.